Responses from the home screen requests (banner image, today's schedule for students and faculty, user photo, attendance) are delivered on a scheduler that is obtained from an opaque helper. Nothing at the call site says which thread the results arrive on. The same pattern repeats across the app's other API calls. The comments claim "observed on the main thread", but the code does not clearly guarantee it. Results should be delivered on the Android main thread in a way that anyone reading the call site can see. The network work should stay on the background io scheduler. This matters because the result handlers drive UI state.

In HomeViewModel, every fetch follows the same shape. It gets the disposables from the dashboard view model and builds the request from either `apiClient` or `revenueDao`. It subscribes on `Schedulers.io()` via `.d(...)` and observes via `.a(y6.c_2.a())`. Then it wraps the success and error handlers (`AttendanceLoadHandler`, `ErrorResponseHandler`, `FunctionConsumer`) and subscribes an `F6.a_2` that is added to the disposables. This covers `fetchBannerImage`, `fetchStudentTodaySchedule` for schedule type 2, `fetchFacultyTodaySchedule` for type 3, `fetchUserPhoto` and `fetchAttendance`. The observe-on argument is `y6.c_2.a()`. Its name is unclear, and the surrounding comment only calls it "the y6 scheduler".

The need is this. The handlers that receive results feed rendering (`renderContext`) and, in other screens, LiveData. Those callbacks should run on the main looper. Today that depends on what `y6.c_2.a()` happens to return, and it cannot be checked at the call site. Some comments elsewhere already claim "observed on the main thread", but the code does not show it. I want delivery to go through RxAndroid's `AndroidSchedulers.mainThread()` so that the intent is explicit and matches the standard RxJava 3 Android idiom. The existing `io.reactivex.rxjava3.schedulers.Schedulers` import suggests the project already uses RxJava 3. The rxandroid artifact for that version still needs a look in the build setup.

I could look into what `y6.c_2.a()` does and leave the calls alone. I could also add a small project helper that returns the UI scheduler and call it everywhere. The first leaves readers as confused as before. The second adds another indirection on top of one I am trying to remove. Calling `AndroidSchedulers.mainThread()` directly is what most RxJava Android code does and needs no explanation. So I'll import it and use it at each `.a(...)` call. I'll also reword the banner comment so it says "main-thread scheduler" instead of "y6 scheduler".

The subscribe side stays on `Schedulers.io()`, and the handler wiring, handler indices and disposable tracking stay as they are. Only the observe-on scheduler changes. The schedule branch keeps its behaviour: type 2 passes only `facultyId`, and type 3 passes `facultyId`, `scheduleType` and `page`. `renderContext.onStart()` is still called synchronously before the request is built, so it runs on whatever thread invokes the method, as now. One thing to consider is that `mainThread()` posts to the main looper rather than running inline. If `y6.c_2.a()` currently runs callbacks directly when already on the main thread, delivery may now come one loop iteration later. The handlers probably tolerate that, but the ordering around `onStart` deserves a glance.

The same substitution must happen everywhere the pattern appears, not just in this class. That includes the result-download screen, the check-in observer, the splash navigator, the feedback status callback, the announcement creation flow and the feedback list view model, including its banner-delete call. Any remaining `y6.c_2.a()` usages should be searched for so that delivery threading is consistent across the app. Once nothing uses it, whether `y6.c_2` is still needed can be decided separately.

For tests, plain JVM unit tests will fail if they touch `AndroidSchedulers.mainThread()` without a looper. Tests of these view models should override the main-thread scheduler through `RxAndroidPlugins` with a trampoline or test scheduler. A good test stubs each API call, triggers the fetch and checks three things: success and error handlers run on the scheduler standing in for the main thread, the request itself was subscribed on io, and the subscriber is added to the disposables. For the schedule fetch, both branches should be covered. Type 2 should call the student method with `facultyId` only, and type 3 should call the faculty method with `scheduleType` and `page` passed through.